This layout code, along with many other composable call sites across the project, still reads the composer's key hash through getCompoundKeyHash. The updated Compose runtime now offers that value as getCompositeKeyHashCode, so these call sites are out of step with the runtime and get in the way of moving to it. Every place that reads the key hash before emitting a layout node should use the current accessor. The column, header row and body box in the themed layout must compose exactly as they do today.

In the themed layout content, each of the three layout nodes is set up the same way. The column, the header row and the weighted body box each read a key hash from the ComposerImpl with getCompoundKeyHash, pass it through Long.hashCode, and store it in columnKeyHash, rowKeyHash or boxKeyHash. After that each one fetches the current CompositionLocalMap and materializes its modifier. The key hash is probably applied to the node afterward, as its composite key.

The runtime now exposes this value as getCompositeKeyHashCode. The fix is to rename the accessor at each of the three sites. I keep the Long.hashCode wrapping and the local variable names as they are, and I don't touch the measure policies, the modifiers or the node start and end calls. I only want to rename here, not wrap the old call in a helper. A helper would hide the mismatch instead of following the runtime.

The same change has to go to every other file that calls getCompoundKeyHash. Several also call shouldExecute with the arguments in the old order, which is (flag, shouldRun). The new signature takes the boolean first, so those calls have to be swapped to (shouldRun, flag). This file makes no shouldExecute call at the sites I'm changing, but I should search the project for any other users of either API. To test, I'd check that the themed layout still builds its column, row and box and that recomposition keeps node state. If the key hash changed, the nodes could be remounted.